The click listener in GaliDesawarBidHistory has two branches. Each one opens by reading GaliDesawarBidHistory.INITIAL_VALUE into a local variable that nothing ever reads. That dead read ties the listener to a constant for no reason. It should be gone so the listener reads plainly and the constant can be dropped later.

BidHistoryClickListener switches on mode. In case 0 and in the default case, it first copies history into bidHistory and loads GaliDesawarBidHistory.INITIAL_VALUE into initialValue. After that it checks bidHistory for null and reads startDateInput. Neither branch ever uses initialValue. So the read is dead, and its only effect is a compile-time dependency on the constant. The same pattern appears in the other listeners (DatePickerListener, BidRemoveClickListener, DatePickerDateSetListener, BidClickListener). In those, the constants are also being dropped from StarlineWinHistory, StarlineBidHistory and StarlineGame, with literal 0 passed at the call sites.

The fix is simply to delete both local declarations and keep everything else in each branch as it is. I could make the variable do something, but its value is never used, so that would invent meaning. Whether GaliDesawarBidHistory still declares INITIAL_VALUE, and whether anything else references it, still needs a look before the constant itself can go. No behaviour changes, so the main check is that the project still compiles. Clicking either bound view should still reach startDateInput as before.